Call sites across the app (presenters, view models, activities, workers, adapters, the snackbar) depend directly on the concrete `ShoppingListSyncManager`. This ties them to one implementation, which makes them hard to substitute or fake in tests. They should depend on the general shopping list manager type instead.

Today `ShoppingListSharePresenter` takes a `ShoppingListSyncManager` in its injected constructor, next to `UserSettings`. The same concrete type is injected into the sync and change workers and their `Provider`-based factories, `HomePresenter`, `SearchViewModel`, `ShoppingListInviteViewModel`, and as `lateinit` fields in activities, the toggle adapter delegate and `ShoppingListSnackbar`. Every consumer is bound to the sync-backed class, not to the broader manager type. I switch the import and the constructor parameter type here to `ShoppingListManager` and keep the field name `shoppingListManager`, so the presenter body needs no changes.

This only compiles if `ShoppingListManager` exposes every member the presenter calls on the field, and if the DI graph binds it. That binding, probably a Dagger `@Binds` or provider to the sync implementation, still needs checking. The other consumers need the same type swap, including the `Provider<…>` generics in the worker factories. It is worth a test that the graph resolves and that the share presenter still gets the sync-backed instance.